In the swarm code the enemy sprite's fields have misleading names. The field called "type" really holds the enemy's remaining hit points. The flag called "paused" really means the enemy has been killed or taken out of play. The code even needs a comment explaining that the type is used as hit points. Anyone reading the update, draw, firing and collision logic has to keep that mapping in their head. I want these sprites to say what they mean, with no change to gameplay: each hit still scores 5 and removes one hit point, and an enemy dies at zero.

Right now a `PlayerSprite` in the `swarm` array carries a `type` byte and a `paused` boolean, and the canvas uses neither for what the name says. When a swarm slot is filled, `setType` gets a random value from `RandomUtil.randomInRange(2, 6)`, with a comment explaining that this is really a hit count. The player-shot collision loop decrements it by one per hit and adds 5 to `score`. When `getType()` drops to 0 or below, the loop calls `setPaused(true)`, clears `looping`, spawns a hit effect and decrements `swarmAliveCount`. Everywhere else `!isPaused()` acts as an "alive" test: drawing, `update(delta)`, the off-screen culling branch, and the enemy firing loop keyed on `shotTimers`. The teardown path near the end of the file also sets `paused` true when it clears a slot.

So the problem is names, not behaviour. "Paused" suggests a temporary freeze that something might resume. In fact the flag is only set on death or teardown and only cleared when a slot is respawned. "Type" suggests a sprite kind. Meanwhile the canvas already chooses the frames separately through `enemySprites[enemyType]`. I'll rename the field and accessors on `PlayerSprite` to `hitPoints` with `getHitPoints`/`setHitPoints`, and `dead` with `isDead`/`setDead`. The constructor parameter also becomes `hitPoints`. After that, every call site in the canvas follows.

One alternative is a thin alias, such as an `isDead()` that delegates to `isPaused()`, which would leave old names compiling. I don't want two names for one flag. Both methods are package-private and final, so the callers are few and all can move at once. Another option is a real enemy-kind field alongside hit points. That would be new design, not a rename, so I'm leaving it out.

The edge cases to preserve are exact comparisons. The kill test stays `<= 0`, not `== 0`, so two shots landing in the same frame on a sprite with one point left still kill it. The decrement stays a byte cast of `getHitPoints()-1`. The spawn range stays 2 to 6. Respawn must still reset the flag to false before `setMode` and the frame assignment. Culling must still only decrement `swarmAliveCount` when the sprite is not dead, so a killed enemy drifting off screen isn't counted twice. The comments in the spawn and collision code should lose their apology for the odd naming and just describe hit points.

Other places must move too. `PlayerSprite` itself needs the new accessors. The tests that poke sprites directly need the new names as well: `PlayRulesTest.eachHitScoresFiveAndTheLastKills` sets hit points to 2 and checks the dead flag, and `JobsTest` revives a sprite with `setDead(false)`. Any other caller of `setType`, `getType`, `setPaused` or `isPaused` on a `PlayerSprite` probably needs a look. The player's own sprite might use these, and so might the constructor's `type` argument where sprites are created.

The test should pin down the rule through the new names. Start an enemy with 2 hit points, alive and looping. After one shot, the score is up by 5, hit points are 1, the enemy still loops, and the shot is consumed. After a second shot, the score is up by 10 in total, the enemy no longer loops, and `isDead()` is true. Alongside that, the jobs test's revived sprite should still be culled and counted as before.